The Robolectric tests and their shared helper get the application through the AndroidX Test core library's ApplicationProvider. That ties the test sources to androidx.test for one call. Every test should get the application from Robolectric directly, so the suite runs on Robolectric alone.

Today the shared setup in ShellTests passes ApplicationProvider.getApplicationContext() to TestRoutes.useApplication. The test classes, EntryTest, CameraActivityTest, StartApp and StartTest, call the same method to get the Application. One of them casts the result, and StartTest checks it with instanceof MyApplication. Under Robolectric that context is the application Robolectric built for the test. RuntimeEnvironment.getApplication() returns the same object, already typed as Application, so the cast in StartTest's shadowOf call is no longer needed. I still leave the cast alone there.

I will switch every call site and import to RuntimeEnvironment at once. If one file kept the androidx.test import, the dependency would stay in place. That includes the shared helper, which runs in setup for the backend-backed tests. The Application object the tests see stays the same, so the tests need no new assertions. The check that matters is that the existing ones still pass: StartTest's instanceof MyApplication check, and the next-started-activity lookup on the shadowed application. After the switch, the androidx.test core dependency in the build may be unused. That still needs a look before it is dropped.